The person dashboard test checks that the server's persons and a scanned person appear with the certificate's state, and that Settings opens. It never tries removing a scanned person. The dashboard's Delete button on a history row opens the confirmation question by changing screen state inline, not through the view model's action handler like the other row actions. I want Delete routed the same way as its neighbours, and the test to prove that confirming the question removes the scanned person from the dashboard.

Today the history row's TextButton calls viewModel.updateState with a copy that sets dialog to ScreenDialog.DELETE and personToDelete to the person. Its sibling action, opening the local person, goes through viewModel.handler with a case number. A handler case 17 that opens this same dialog exists only in ActionHandlerPending, which stays out of the build. It casts its target to CertificatesViewModel, though the dashboard's view model is PersonsViewModel. It also relies on a static ScreenState.copy with a keep-mask that ScreenState does not have yet. I plan to move case 17 into ActionHandler with the PersonsViewModel cast, give ScreenState that companion copy, and point the button at handler "onDeletePerson" with 17. With mask 2815 the copy keeps every field except dialog and personToDelete, so the placeholder nulls and falses passed for kept fields are ignored. The old comment claiming the flags get set to false is wrong and needs rewording. Dialog is forced non-null only when not kept, and here it is DELETE. I also need to update the pending file's header so it lists 17 among the cases that stay in ActionHandler.

In the test, the confirmation appears in its own window, not in the activity's decor view, so searching the activity alone won't find it. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and note the window count before clicking. Then I wait until the count grows and click "Delete" in the last window.

Both the row button and the confirm button probably read "Delete". This works only if the scanned Nováková row is the one Delete button on the dashboard, which I should verify. The test should pin that "Novakova" disappears from the composed texts, and that Settings still opens afterwards.